Since Android 14, apps targeting recent SDK levels must say whether a runtime-registered broadcast receiver is exported. Without that, our dynamic registrations throw at startup on newer devices. The home screen's update receiver and similar receivers across the app must keep working on every supported Android version.

In onCreate, GCTVHomeActivity calls registerReceiver(updateReceiver, updateFilter) with no export flag. When the app targets a recent SDK and runs on Android 14 or later, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered with non-system actions, and it throws a SecurityException otherwise. This receiver only listens for the app's own update broadcasts, so it should not be exported. That flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33: newer devices get Context.RECEIVER_NOT_EXPORTED, and older ones keep the two-argument call. That means importing android.os.Build.

I could add a shared helper or use ContextCompat.registerReceiver. Instead I repeat the same inline check at each call site, such as the fragments, ListManager and the IM activities, because the pattern is small and stays consistent. For receivers that may rely on system broadcasts, like CONNECTIVITY_CHANGE, delivery under NOT_EXPORTED still needs a look. A test should confirm that the activity starts without exceptions on API 34 and that the in-app update broadcasts still reach the receiver.